The tracker tests check that click events reach the analytics pipeline for things like logo clicks. They do not cover a user tapping a link item inside a content rail, such as an "All shows" link in a collection on the home screen. That path goes through the collection item click handling rather than the simpler click helpers, so a regression in screen name, collection id, content type, target text or position would go unnoticed. We want a test that proves a link tapped in a rail is reported as a click on the current screen, with the right details.

The existing tests in EventManagerTrackersTest drive clicks end to end. They set a screen, fire a click, flush the discovery event tracker, and then read InteractionClickPayload objects from the captured http events. The logo click test checks targetText, location and targetURI. Nothing exercises CollectionItemClickTrigger, which is the path a rail item tap takes. Its payload depends on the renderer, the item's position and the item's content kind, so it can fail in ways the other tests would not catch.

I want the test to use the real collaborators, not mocks, so it checks the actual mapping. For that I build a minimal BaseTemplate subclass with one ComponentRenderer. Its createViewHolder throws, because no view is ever inflated. I give it a componentId and populate it through setItems with CollectionItem.fromCollectionItems, wrapping an SCollectionItem whose link has id "L1" and title "All shows", under collection "COL-1". The trigger is then built from eventTracker, ClickEventMapper, ClickEventHelper, a fresh TrackerRegistry and NetworkStatusChecker on the Robolectric application context. Something in the template or item path appears to resolve BadgingUseCase through Koin, so I load a module that provides it, backed by ConfigStore(Gson()). That dependency is inferred and worth confirming. If it is real, the module load may also leak into other tests, which is another thing to check.

An easy mistake here is reading the wrong identifier. I expect collectionId to come out as "item-1", the item's own id, not the link id "L1" and not "COL-1". The assertion should pin that down, because this is exactly the kind of mapping a refactor would quietly change. The content type for a link item should be "link", and targetText should be the link title. I pass position 2 and expect locationPosition to echo it, so we know the position comes from the caller and not from the item's index in the list.

The test should take the item from renderer.visibleItems.single(), so the trigger gets what the UI would hand it. It should call trackCurrentScreen("home") before the click so screenName is "home", and it should assert that exactly one click payload was sent. No production code needs to change. This only adds coverage, plus the imports these types need.